Many view classes import Android's LayoutInflater under the alias LayoutInflaterProvider. The alias suggests some custom provider or injection point, but it is just the platform class, and that misleads readers. Use the real class name wherever the alias appears, with no change in behaviour.

In ButtonWithLoadingSecondary, android.view.LayoutInflater is imported under the alias LayoutInflaterProvider. That alias is then used to call from() on a ContextThemeWrapper built with R.style.ThemeOverlay_ButtonWithLoadingSecondary, and the result inflates LoadingProgressBinding. The alias adds nothing. It only hides that this is the standard platform inflater. The same aliased import shows up in many other views and adapters, including PackageExtraPillView, RentalActionButton, RentalView, Checkbox and NavigationOverlayButton, so I'll change all of them together to keep the code consistent.

The fix is mechanical. I'll import android.view.LayoutInflater directly and call LayoutInflater.from wherever LayoutInflaterProvider.from was used. The arguments stay the same, including the themed wrapper and the attach flags. Keeping the alias and only documenting it wouldn't remove the confusion. Afterwards I should search for any leftover references to LayoutInflaterProvider so nothing fails to compile. Since nothing changes at runtime, a compile and the existing view tests are enough. No new test is needed.